The REST interceptors and client refer to the HTTP and Retrofit types only through short, unclear names such as b.ab, b.u, v.a_2 and chain.a(). That makes PathInterceptor and its siblings hard to read, review or change. They should be written against the public okhttp3 and retrofit2 API under its ordinary names. Host rewriting must behave exactly as it does now.

PathInterceptor currently reads the request from the chain. If the replacements map is empty, it passes the request on unchanged. Otherwise it looks up the URL's host. Only an exact key match gets its host swapped through the URL builder, and the request is rebuilt with just the new URL. Every other request goes out as it came. The logic is fine; the problem is the vocabulary. Calls like original.a().f() or originUrl.o().d(newHost).c() hide what is happening. Comments beside each call would only add noise, so I'm moving to the real types: Interceptor, Interceptor.Chain, Request, Response and HttpUrl, with request(), proceed(), url(), host(), newBuilder() and build(). Each call maps one-to-one, so the control flow stays identical.

The same rename has to happen in the query, header and logging interceptors and in RestClient's Retrofit and OkHttpClient setup. Otherwise nothing links against one API. After that, the rest of the project probably still needs a sweep for leftover b.* or c.* references.

A test should pin down three cases. With an empty map, the request is untouched. A mapped host is replaced while path, query and headers are preserved. An unmapped host passes through unchanged.